Document uploads on the document detail screen are unreliable. The upload work is cancelled whenever the bottom sheet pauses, which includes briefly leaving for the image picker or the camera, so pages can silently fail to upload. The loading spinner can stay up forever when there is no first page to send. After a page is captured, the spinner seems to vanish just as the upload starts. A failed language-settings call can crash the app. Uploads should survive pauses and stop only when the screen is really gone. The spinner should reflect what is actually happening.

Right now DocDetailFragment disposes viewModel.disposable in onPause. Any pause ends the in-flight compress-and-upload chain, and opening ImagePickerActivity or the scanner is itself a pause. Work that belongs to the view model is being tied to the fragment's most fragile lifecycle point. I'd rather drop that onPause override and let the view model dispose in onCleared. That matches the scope that owns the disposable, and uploads continue through configuration changes and short trips to other activities.

Only tracking disposable in onCleared isn't enough, though. The page 2 upload is started inside the page 1 success callback and its result is thrown away, so nothing can cancel it. Assigning that uploadPage result back to disposable means the chain that is active at the time is the one disposed. There is still a single slot, so the earlier reference is replaced. That seems fine because the page 1 chain has already produced its value by then, but a CompositeDisposable might be worth a look later.

In validateAndSend, the early return for a missing uriPage1 leaves progressBar as it was. The callers turn the spinner on before recognition, so it keeps spinning. Clearing it before returning fixes that. The callers also set progressBar to false after calling validateAndSend. If validateAndSend turns the spinner on for the upload, which it probably does, the caller immediately hides it again. Moving progressBar.set(false) ahead of the call in all three places lets validateAndSend have the final say. The language update uses a bare subscribe(), and in RxJava an error there becomes OnErrorNotImplementedException and crashes the app. Passing empty success and error consumers keeps it fire-and-forget without crashing.

Tests should check several things. An upload subscription survives fragment pause and is disposed on onCleared. The page 2 upload is disposed if the view model clears mid-flight. progressBar ends false when uriPage1 is null. progressBar is not reset to false after validateAndSend starts an upload. An error from the language call does not throw.